On the candy list screen, a pull-to-refresh or reload whose first page comes back empty still shows the old candies, even though the list behind them has been cleared. A failed load-more loses its page: the next load-more asks for the page after it, so those candies never appear. After a re-login, or after the fallback to the public list, paging carries on from the old page number. Tapping a candy's status after a reload can mark the wrong row. The list should always match what the server returned, and paging should never skip or repeat pages.

In `loadCandies`, `requestSuccess` clears `candies` when `pageNo` is 1 but calls `adapter.setNewData` only when the parsed `SweetList` has candies. An empty first page therefore empties the backing list without telling the adapter, and the rows on screen go stale. I'll call `setNewData` whatever the page holds. `requestFailure` never touches the `page` field, which probably has already been moved on by the load-more handler before the request goes out, so a failed page is skipped. I'll step `page` back when a later page fails. The step-back is guarded by `pageNo == page`, so a late failure cannot move the counter if a refresh has reset paging in the meantime.

The fallback on `Contacts.defaultPlatformType`, and the `LOGIN_RESULT_CODE` branch in `onActivityResult`, both call `loadCandies(1, ...)` directly and leave `page` at its old value. Each should reset `page` to 1 first, so the next load-more asks for page 2. I could rework paging so the counter only moves on success. That would mean changing the load-more and refresh listeners as well. Undoing the increment on failure keeps the current structure.

The status toggle stores the candy at `position`, which was captured when the user tapped. If a reload lands before the reply, that index can hold a different candy or lie past the end of the list. I'll look up the candy's current row with `indexOf` and skip the update when it is no longer there. That lookup depends on how `equals` behaves for the candy bean, which still needs a look. If it is identity, a reloaded list holds new objects and the update is simply dropped, which is fine because the reload already carries server state.

SweetsFragment, PriceActivity, RateFragment and WalletFragment share these patterns and need the same treatment. Tests should cover four cases: an empty page 1 after a refresh shows no rows; a failed page 3 is asked for again by the next load-more; a status reply that arrives after a reload updates no wrong row; and a re-login resets paging to page 1.